On the after-sale application screen, failures leave users stuck. If an attachment upload fails, the loading dialog stays up. If the application request itself fails, the screen gives no feedback at all and the spinner never goes away. There is also a state bug: picking "退款退货" and then switching back to "退款" leaves a stale goods-status value behind while the row shows nothing selected. Failures should always dismiss the loading dialog and show a message, with a sensible default text. Switching service type should leave the goods-status selection consistent with what is on screen.

When the service-type dialog reports a choice, the listener stores `type` into `serviceType`, updates the label and toggles `rlCargoStatus`, `rlReason` and `rlMode`. The nearby comment says that for type 2 `cargoStatus` is forced to 0, and that for type 1 it keeps its previous value. So a user who goes from 2 to 1 inherits that 0 even though they never picked a goods status. The cargo row then becomes visible with whatever text it last had. I want leaving type 2 to reset `cargoStatus` to -1, set `tvCargoStatusSelect` back to "请选择", and use `core_text_color_third`. That matches the never-picked state. The check has to run before `serviceType` is overwritten, because it depends on the old value. I only reset when moving from 2 to something other than 2. Re-selecting 2 or switching from 1 to 1 should keep any real choice. I also update the comment to mention the reset.

The upload callback's `onError` and `onFail` already toast, falling back to "上传附件失败", but neither calls `LoadingDialog.dismissLoading()`. The comment says so outright. I add the dismiss in both paths and fix the comment. In `submitAfterSale`, `onError` and `onFail` are empty. I give them the same treatment: dismiss the loading dialog, then `toastIfResumed` with the server message or "申请失败" as the fallback. Reusing `toastIfResumed` keeps it consistent with the upload path and avoids toasting onto a paused screen. I update the method's doc comment to say errors now dismiss the dialog and show a message. I don't move dismissal into a shared finally-style hook, because the success path navigates and closes the screen on its own terms. I haven't confirmed whether `ApiCallback` itself dismisses anything, so that needs a look to avoid a double dismiss. It is probably harmless either way.

In the upload subscription, `compositeDisposable.b(disposable)` is an unclear call. The intended operation on a `CompositeDisposable` is `add`, so I call that. This doesn't change where the container lives. The comment above it still describes the local container, and tying it to the activity lifecycle is a separate piece of work.

Edge cases are a null `msg`, which should show the fallback text, and failures that arrive after the activity is paused. `toastIfResumed` should skip the toast then, but the dialog should still be dismissed.

Tests should check three things. Choosing type 2 and then type 1 leaves `cargoStatus` at -1 with the cargo row showing "请选择" in the third text color. Choosing 1, picking a status, then choosing 1 again keeps that status. Both failure callbacks of the upload and of `applyAfterSale` dismiss the loading dialog and show either the server message or the correct fallback string.